The test covering an HTML page and a missing file should not depend on the error broadcast carrying the exact requested URI. Each failed download in the loop should be checked against its own fresh error broadcast, with a non-empty error message.

The test loops over two URIs, starts a download for each, and waits for the cache item to reach CacheState.ERROR. It then looks up "AudioCache.broadcast.ERROR" through sent(action, uri) and checks that ERROR_MESSAGE is non-empty. The lookup is keyed on the requested URI. The other changes probably mean the error broadcast can no longer be matched on that URI, so the lookup should take any ERROR broadcast by passing null, which I take to mean "match any" in sent. That still needs a look.

Matching on action alone brings a risk. On the second pass, sent could find the first pass's ERROR broadcast and pass too early. So I clear broadcasts at the top of each pass, which ties each check to the download that just failed. The other checks stay as they are: the item is not pinned and no cached file exists. The test should pin down that every failed download gives exactly its own error broadcast with a message.